The broker detail screen does not show the broker's registered capital, for example "注册资本:  71.6亿元". A newly posted broker review appears in the reviews list without its posting date. Both values should be displayed, so users can see a broker's size and when each review was written.

The securities test walks a user from the broker list into BrokerInfoActivity, waits for the company name "星河证券股份有限公司", and then opens CommentsListActivity. It posts a review and reloads the list. Today it only checks the "全部(1)" count and the review text "fast service", so nothing covers the registered capital on the info screen or the date on a comment. Those views probably go unfilled or unbound, and the fix likely belongs in the activity or adapter binding code, which still needs a look.

The test should pin exact text. The capital line is "注册资本:  71.6亿元", with its two spaces. For the review, I format today's date as yyyy-MM-dd and check that it appears in the reloaded list. That ties the date to the moment of posting rather than to some fixed string. Other tests in this suite are being made stricter along similar lines, such as the friend badges and the footprint pages. I'll keep the new assertions next to the existing waits so the data has loaded before they run.